On the complete-order screen, the map helper keeps the first GoogleMap it ever saw. When the map is delivered again, such as after the view is recreated, helper calls act on a stale map. It should always operate on the current map instance.

Right now mMapUtil in CompleteOrderFragment is a lazy property. It builds MapUtils with mMap!! the first time it is read. Because lazy caches its value, any later onMapReady that assigns a fresh GoogleMap to mMap is ignored, and the helper keeps pointing at the old map. The existing comment already warns that it must only be touched after onMapReady. I'd rather make that ordering explicit than add a reset mechanism around lazy. So I'm turning it into a lateinit var and assigning it in onMapReady from the googleMap parameter. That way each new map gets its own MapUtils. The other map fragments share the same pattern, so they get the same fix.

The ordering guarantee stays the same. The null check in observeCreateOderLocations still gates access, and a read before onMapReady would now throw an uninitialized-property error instead of an NPE. A test should deliver two maps in sequence and confirm that helper calls target the second one.